DailyCheckInStreakSettingDone has to build against the reworked PaltaEvent contract, which now asks each event for JSON forms of its properties. Both JSON forms must carry the same non-null properties the map does, so analytics payloads stay consistent across targets.

Today a() builds a list of key–value pairs and passes it through the notNullProperties() extension to drop null values. Three of the keys are affected: "is_first_streak" is hard-coded to null, so it never appears, and streaksClicks or selectedDuration drop out when null. The class overrides a() and c() but has no b() or e(). Sibling events such as CwlsUpdate and DailyExternalHealthDataSent are in the same state, which suggests the PaltaEvent interface changed and every event now needs these overrides. I write the null filtering inline with mapNotNull and toMap, probably because the notNullProperties helper is being dropped or can't be relied on here. That also keeps each event self-contained.

For b() and e() I wrap a() in a JSONObject, as the Progressive* events already do for b(). That way the JSON has exactly the map's keys, and the two JSON forms can't drift from each other. This needs the org.json import. A default body in the interface could avoid the repetition, but I'd rather match how the other event classes are being updated. A test should check that a() omits is_first_streak and any null fields, and that b() and e() contain the same keys and values as a().